Several call sites that read server JSON use Gson through short, unclear names: a one-letter object type and one-letter accessors for checking a key, reading it, and converting it to an int or a float. In the single-chat detail screen, that covers the friend "status" result and the "prevent_fee" extra. The message-ID generator name is also abbreviated. Nobody can tell what these calls do without digging. The code should read with Gson's standard names and a clearer generator name, and behave exactly as it does now.

Right now the single-chat screen imports `com.google.gson.k` and types `response.getData()` as `k`. It reads the status with `s("status")` followed by `d()`, and falls back to 0 when the lookup returns null. For the fee it checks `getExtra().w("prevent_fee")` and reads the value with `s(...).c()`, falling back to 0f when the extra is null or the key is missing. The same `w` check gates whether the fee message is inserted. From context these look like a presence check, a lookup and int/float conversions, but the names say nothing. Three places build local messages, with types 4116, -108 and -105, and they call `MessageDeliveryManager.generateMsgId()`.

The fix is to write these calls with Gson's public API: `JsonObject`, `has`, `get`, `getAsInt`, `getAsFloat`, and `fromJson` where other files call `g`. The generator becomes `generateMessageId`. The control flow stays the same. The null check on `get("status")` still chooses between 0 and the value. `preventFee` still ends up 0f when there is no extra or no key, and 0 is what turns off anti-disturb mode in `openCameraInput`.

I could route these reads through a helper like `JsonExtractor.getIntOrZero`, which the red-packet code already uses. That would change how a missing or odd value is handled, though, and I want this to be a pure naming change. So I keep the direct calls. A JSON null "status" or a non-numeric fee still fails the way it does now; fixing that belongs in a separate change.

The rename has to be made consistently everywhere. `CommonEntity.getData()` and `BaseEntity<T>` probably need their types declared as `JsonObject`, and that still needs a look. The same goes for every `DefaultCallback<k>`, every `BaseEntity<k>` and every `GsonUtil.getGson().g(...)`: the investment, court-notice, lesson-setting, red-packet and employee-search code all change together. `MessageDeliveryManager` itself has to rename `generateMsgId`, and any caller I miss breaks the build. A project-wide search for `gson.k`, `generateMsgId` and the one-letter accessors should catch the rest.

Tests should pin down the behaviour that has to survive:
- The status callback gets 0 when "status" is missing and the server's integer when it is present.
- `preventFee` is 0f with no extra, 0f when the extra lacks "prevent_fee", and the parsed float when it has it.
- The fee hint is inserted only when the key exists, the chat is empty and the fee has not already been applied.
- The local messages keep their types, and the two hints keep their create time one second in the past.
- The generated message IDs stay valid and distinct.